The action bar in Main doesn't reflect the drawer section the user picks. Selecting a section records a title and icon but never shows them. The Qibla and Wudu entries also have no icon. Each section's title and icon should appear in the action bar so users can see where they are.

Right now the section-attached handler in Main fills actionBarTitle and actionBarIcon. The switch only covers cases up to 2, so positions 3 and 4 (Qibla and Wudu) keep whatever icon was set before. Nothing pushes either field into the support action bar, so the values are stored but never displayed. The existing test only reads actionBarTitle through reflection, which is why this went unnoticed. I'll add the icon_qibla and icon_wudu cases. After the switch I'll call a small restoreActionBar helper that gets getSupportActionBar(), turns on setDisplayShowHomeEnabled, and sets the icon and title. A separate method is probably worth having because onCreateOptionsMenu or the drawer may need to reapply these after it closes, and that still needs a look.

The Preferences entry at position 2 starts an activity and leaves the previous section in place. The test should expect the position-1 title and icon there. It should check the real action bar title, the toolbar logo's resource id, and that the bar is shown, not the private field.